Each view model's Hilt registration currently keys it by a hand-typed fully qualified class name string, and that string must match between the bound map and the key set. Renaming or moving a view model silently breaks the lookup. The registration should key view models by their class itself, so that renames are caught at compile time, and the same approach should apply to every view model module.

Right now QuizOnboardingViewModel_HiltModules binds the view model into a map under a StringKey holding "com.dravinix.onboarding.presentation.onboarding.QuizOnboardingViewModel". KeyModule separately contributes that same literal to a String set via IntoSet. The comments admit the weakness: the two strings have to agree, and nothing checks that they do. If the package changes, or the class is renamed, the literals go stale and the lookup by name finds no binding. The compiler does not catch this. The other view model modules (MainViewModel, ZoomViewModel, the GMC ones, ActivitiesViewModel) repeat the same pattern.

I'll switch both modules to ClassKey(QuizOnboardingViewModel.class). The binds method gets the HiltViewModelMap qualifier. KeyModule turns its set entry into a map entry: it is qualified with HiltViewModelMap.KeySet and provides a boolean true, since only the key carries meaning. A class literal follows renames automatically, so the comments that warn about keeping strings in sync can go. I'd rather not add a shared constant, because a constant is still a string and can still drift. The code that consumes these bindings probably expects a String set and map today. It has to read class-keyed maps under these qualifiers instead, so it still needs a look. Every module must move together, or mixed key types will break the graph. A test should check that the view model is created through the factory, and that the key map contains its class.